The style code still boxes ints with the deprecated `new Integer(...)` constructor to convert a size between int and String. These calls produce deprecation warnings on current JDKs and are slated for removal. The goal is the same behaviour without any deprecated boxing.

The constructor of this style class stores the size as a string through `new Integer(si).toString()`. Later, `makeFont` turns it back into an int with `new Integer(sSize).intValue()` before building the `Font`. Both calls allocate a boxed Integer only to unwrap it again, and the `Integer(int)` and `Integer(String)` constructors are deprecated. I'll replace them with the static `Integer.toString(si)` and `Integer.parseInt(sSize)`. I choose these over `Integer.valueOf` because no boxed value is needed at all.

The behaviour stays the same. `parseInt` still throws NumberFormatException on a non-numeric size, as the existing comment promises. The string form of the size does not change either, so StylePanel and any other readers of `sSize` see the same text. StylePanel builds its action command the same way and gets the same treatment. Other uses elsewhere in the project still need a look. A test should round-trip a size through the constructor and `makeFont`, and check that a non-numeric size still throws.